The system-bar helper calls its view parameter `decorView` and its doc says the decor view gets padded. Callers may pass any view, so the name and comment mislead anyone reading or calling it. Name the parameter for what it is, a view to pad, and change no behaviour.

`SystemBars.fit` turns off decor fitting for the window. It then puts an insets listener on the view it is given. The listener pads that view by the system bar, display cutout and IME insets. Nothing in the body needs the view to be the decor view: the listener only calls `setPadding` on whatever view it receives. Naming it `decorView` and saying "the decor view is padded" in the doc suggests a limit that isn't there. A caller reading it might think they must pass `getDecorView()`.

I'll rename the parameter to `content` and change the doc to say "the view". The listener should be attached to that parameter. This is part of a wider naming cleanup, and like the other renames it changes no logic. Call sites pass it by position, so they need no edits. There is nothing new to test. Existing layout behaviour, with padding equal to the combined insets, should stay as it is.